The create-account profile screens identify their steps with bare integers: name 1, weight 2, height 3, birthday 4, gender 5. Nothing ties these to the activity that interprets them, so renumbering or reordering pages can silently break step results. They should reference one shared, named definition.

Right now CreateAccountWeightFragment's newInstance writes a literal 2 into the "input_state" argument. The other step screens do the same with their own numbers. Height writes 3 into "input_state". Gender writes 5 into ARG_STATE, and a comment there lists the numbering for every step except birthday. Birthday sends 4 and name sends 1 through onFragmentResult. These values only mean something to the activity side that receives them, so I want them to come from CreateAccountActivity as named page constants. Each fragment then imports that class and uses the matching PAGE_PROFILE_* name. I prefer this to a shared constant in CreateAccountBaseFragment, because gender, birthday and name extend plain Fragment.

The constants need to keep the same values, or the activity's current handling probably breaks. That still needs a check against how the activity reads these codes today. The stale numbering comment in the gender fragment should be reviewed too. A test should build each fragment through newInstance and assert that "input_state" equals the activity's constant. It should also check that the next-button callbacks report the matching page id.